The code that wraps calls in a success-or-failure result does not agree on how it names the result helper. In this class every try and catch block declares a local of type SyntheticConstructorHolder2 and assigns ResultWrapper2.Companion to it. Other classes read the same value as ResultWrapper2.companion or ResultWrapper2.holder, and one uses ResultFailure where the rest use Failure. The goal is for every call site to declare and read the companion under the single name ResultWrapper2.Companion, with no change to how any result is computed. Then the project builds against one helper.

In WebViewCookieManager, each guarded block follows the same pattern. Inside the try, a local is declared as SyntheticConstructorHolder2 and set to ResultWrapper2.Companion. Then the real work runs: calling cookieManagerProvider, parsing the cookie header with CookieUtils.parseCookies, calling cookieSetter, or running HttpCookie.parse on each raw cookie. The catch declares another local of the same type and stores a new Failure wrapping the throwable. The locals are never read again. Each one only restates the companion under a type name that does not match what is assigned to it.

The trouble is that the assigned value and the declared type should be the same thing. Across the related classes the companion is reached three ways. BackoffScheduledTask and ConstructorErrorMapper read ResultWrapper2.companion, ReproScreenshotsFeature reads ResultWrapper2.holder, and this class and ValueProvider2 read ResultWrapper2.Companion. ConstructorErrorMapper also builds ResultFailure while everything else builds Failure. Probably SyntheticConstructorHolder2 and the older spellings are being retired in the same effort. I still need to check every remaining reference in the project, because any site left on the old names will stop compiling once they go.

One option is to delete these dead locals outright, since nothing reads them. I am not doing that. Deleting them would change the shape of two dozen blocks in several classes, and a type fix would turn into a wider rewrite. Keeping the reads of ResultWrapper2.Companion also leaves whatever side effect that access has exactly where it was, probably nothing beyond loading the class. So I only change the declared type to ResultWrapper2.Companion and leave the names, positions and all surrounding logic alone. The sibling classes get the same treatment: their companion reads become ResultWrapper2.Companion, and ResultFailure in ConstructorErrorMapper becomes Failure, so its instanceof check still matches what it builds.

There are edge cases to hold still. When the cookie string cannot be read, the result must still count as clean: mapResult2 falls back to Boolean.FALSE when it is a Failure, so clearing is never triggered. A failure from cookieSetter must still become a Failure, and the code that follows sets up EmptyList.INSTANCE, probably as the fallback list. A cookie that HttpCookie.parse rejects must still be wrapped per item, so one bad entry does not stop the loop. None of these branches change. I just need to make sure every instanceof Failure check still refers to the same Failure type that the catch blocks build.

Tests should show that behaviour is unchanged. For getCookieManager, a provider that throws should go down the Failure branch rather than propagate. For the cookie check, a malformed cookie string should leave the clean result false. A cookieSetter that throws should take the failure path. A list mixing valid and unparsable raw cookies should still process the valid ones. In the other classes, a throwing doWork in BackoffScheduledTask should still surface through getFailureException. ConstructorErrorMapper should return null when the constructor throws, which depends on its Failure check lining up with what its catch builds.